The cache helper reads and writes every persisted value through hard-coded string keys, and each key is typed twice: once in the getter and once in the setter. A typo in one of the pair would save a value under one key and read it back from another, with no error, only a silently empty result. Several keys also have odd spellings that must be preserved. I want each storage key defined in one shared place and used by both sides. Behaviour and stored data must not change, so existing installs keep their login, token, game id and config.

Today CacheUtil talks to MMKV with raw string literals. GAME_URL_INFO, LOGIN_RESULT, CHANNEL_HOST_INFO, user_token, GIB_GAME_ID, LAST_LOGIN_TIME, WEB_CONFIG, LAST_VERSION_NAME and LAST_FORCED_RELOGIN each appear twice, once in a decode call and once in an encode call. Nothing ties the two copies together. If someone edits one and not the other, the compiler accepts it. The setter then writes to a key the getter never reads, and the only symptom is that a value seems to vanish, for example a cleared login or an empty token.

My plan is to move every key string into a shared Constants object and have both halves of each pair refer to the same name. CacheUtil then imports Constants and calls mmkv.decodeString, decodeLong and encode with Constants.GAME_URL_INFO, Constants.USER_TOKEN and so on. I could instead put private constants inside CacheUtil. But the same kind of cleanup is happening for the JavaScript bridge names: AndroidJs's callback and the when branches in WebGameFragment move from literals to JsInjectMethod entries. So a project-level constants holder fits that pattern, and other code that touches these keys can use it too. I also don't want wrapper types or a key enum here, because MMKV only takes strings.

The risk is that stored data is keyed by these exact strings. Each constant must hold the same characters the literal held today, including the quirks the comments already warn about. The key is "GIB_GAME_ID", not a corrected spelling. CHANNEL_HOST_INFO backs DebugConfigInfo, even though the names differ. "user_token" is lowercase while every other key is uppercase. I will leave those comments in place, because they explain why the constant values look odd. "Fixing" any of these strings in the constant would orphan data that users already have on their devices.

Everything else in the helper stays as it is. getGameUrlInfo still falls back to a fresh GameUrlInfo when the JSON is empty. getLoginResult and getDebugConfigInfo still return null for a missing or empty entry. The string getters still default to "", and getLastLoginTime and getLastForcedReLoginTime still default to 0. The setters for the object types still do nothing when handed null. GsonUtils serialization is untouched, so anything already stored still deserializes.

Other things to check: whether Constants already exists, and if so, that none of these names clash with constants that hold different values. I also need a search for any other place in the project that reads or writes these keys as literals. Those should move to the same constants, or a mismatch could creep back in. For the bridge side, the JsInjectMethod values must match the strings the page-side JavaScript sends, so brPlatformPay, brPlatformUpdateRole and brPlatformSwitchUser keep exactly those spellings.

A test should pin down the key values themselves. It should assert that each constant equals the literal used before, GIB_GAME_ID and user_token especially, so a future rename fails loudly. Beyond that, a round-trip test per setter and getter pair on an MMKV instance shows they agree. One more test can seed MMKV under the old literal keys and confirm the getters still read those values. The tests should also cover the defaults: an empty string, 0, null, or a default GameUrlInfo when nothing is stored.